After an app update, the "What's new" dialog needs a working OK button. Pressing it should close the dialog and record the running version as the last one whose notes were shown, so the same notes do not come back on the next launch. Today nothing backs that button: the lambda type the dialog's section uses only knows how to open the system page for the install-unknown-apps permission. That "Open settings" action must keep working exactly as it does now.

Today SettingsLambda is a plain Function0 with two final fields, the SideloadUpdater and the host Activity. Its invoke() starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from the updater's context. TicketListSection's "What's new" OK is meant to be built through this same class, with a shown state, a coroutine scope, the SettingsRepository and the version string. No such form exists, so the dialog has no confirm action.

I am keeping one class, because the call sites already name SettingsLambda for both uses, and giving it a second constructor. It will extend kotlin.jvm.internal.Lambda and pass 0 or 2 to super, so its reported arity matches the form that was built. Each constructor fills only its own fields, so the fields can no longer be final. The two-argument invoke follows the usual composable restart shape. It checks shouldExecute on (changed & 3) != 2 and otherwise calls skipToGroupEnd. When it runs, it renders OkButton, whose click sets shown to false and launches RemoveBlock kind 8 on the scope to save release_notes_version. The weak spot is calling the wrong invoke on a form: the other form's fields are null and it fails. Only the matching arity should ever be invoked. The int kind in the first constructor stays unused.

RemoveBlock, MappingCollector4 and the WhatsNew rewrite come along with this. A test should check three things. OK hides the dialog and stores the running version under release_notes_version. The settings form still fires the same intent. The arity is 0 and 2 respectively.